The sound-type constants in the sound player are numbered with no meaning: SOUND_TYPE_1 through SOUND_TYPE_4. A caller can't tell which one plays the scan, warn, success or fail sound without reading the branch that loads the resource. So call sites like the start sound in the main activity are hard to read and easy to get wrong. The constants should be named after the sound they select. Their values and playback behaviour should stay the same, and every caller and comment should use the new names.

Right now playSound compares the type argument against four public static ints whose values are 1 to 4. Each branch lazily loads its resource the first time (scan, warn, success, fail) and caches the id in scanSoundId, warnSoundId, successSoundId or failSoundId. The number in each constant name says nothing about what it plays. The one-to-one mapping is only visible by reading that chain. A comment in the click-sound path also refers to SOUND_TYPE_3 when it means the shared success id. I'm renaming the constants to SOUND_SCAN, SOUND_WARN, SOUND_SUCCESS and SOUND_FAIL, which matches the field and resource names they already pair with.

I'm keeping them as plain ints with the same values 1 to 4 rather than switching to an enum. playSound takes an int type, and any stored or external code that passes raw numbers keeps working. An enum would change the method signature for every caller, and that's more than a naming fix needs. I'm also not making them final in this step. That would be reasonable, but it's a separate behavioural tightening.

Besides the comparisons in playSound, playDefault has to use SOUND_SCAN, and the comment about the shared success id has to name SOUND_SUCCESS. In the main activity, the one-shot start sound gated by StoragePaths.playStartSound passes SoundPlayer.SOUND_TYPE_1 and needs to become SOUND_SCAN. Any other references to the old names across the project probably exist too and need a search, because the build will fail on any I miss. A test should check that each named constant selects its matching resource, and that the values are still 1 to 4, so numeric callers get the same sound as before.